Hand edits to `config.yml` don't survive a server start. If I set `global.enabled` to false or turn on `global.debug`, the plugin puts both keys back to their defaults (enabled true, debug false) the next time it loads. My settings are lost, the plugin keeps formatting chat, and I can't get debug output.

Explicit values in the config should be kept at start. Defaults should only fill in keys that are missing.

I'd also like tests that pin down related behaviour:
- `/ccf` lists commands, and an unknown subcommand is reported.
- Non-permitted players are refused.
- The last matching format group wins.
- `ccf reload` picks up changes to formats and config.

Today `checkconfig` guards each default with `config.isConfigurationSection("global.enabled")` and `config.isConfigurationSection("global.debug")`. Those keys hold plain booleans, not sections, so the check is false even when the user has set a value. Both keys are therefore overwritten with true and false on every load. The try block that follows probably saves the config back to disk. The result is that a disabled plugin turns itself back on, and debug can never be enabled from the file.

The fix is to ask whether the key has a value at all, using `config.isSet(...)`, so a default is written only when the key is absent. I considered a type check such as `isBoolean`, which would also replace a wrong-typed value. I'd rather not silently rewrite something the user typed, and the reported bug is simply "present values get clobbered". A missing key still gets its default, so a fresh install behaves as before.

The regression test starts with `global: {enabled: false, debug: true}` and checks three things after a player chats:
- The debug startup line ("Debug enabled. To disable edit config") appears.
- The chat comes through unformatted as `<alice> hi`.
- `config.yml` still reads back as exactly enabled false and debug true.

This file's tests run the plugin in a scripted `Server` harness whose `stop()` output is asserted on.

Several of the new tests enable debug through `config.yml`, and they expect messages such as "Player is op. Disabling op". That output probably depends on debug being honoured, so those tests only work once the fix is in.

While I'm here I want to cover neighbouring behaviour:
- **Commands:** `ccf` and `ccf foo` from the console give the command list and an "Unknown command" reply. An opped player without permission is refused on each `/ccf`, and the op message appears once per command.
- **Format groups:** with groups a, b and c, a player holding `ccf.a` and `ccf.c` gets format C. A player with no group chats as `y: hi`, and an op player is also treated as having no group.
- **Reload:** `ccf reload` switches to an edited format, and after config is changed to disabled, a reload returns chat to plain `<x> three`.